On the diamond color filter screen, the single-select keyboard group cannot be cleared. Tapping the already selected item leaves it selected. The item should toggle off on a second tap, while picking a different item still replaces the previous choice. The customization screen's keyboard group has the same problem and needs the same fix.

When `selectedKeyboardIndex` is set, the click handler flips the stored item and then flips the tapped item. If the user taps a different item, the old one goes off and the new one comes on, which is correct. If they tap the same item, it is flipped twice and ends up where it started, so it can never be deselected. Flipping also goes wrong whenever the stored item is already off: it switches back on. That happens after a deselect, since the index keeps pointing at the now-unselected item.

So I only touch the previous item when it differs from `position`, and I set it to false rather than inverting it. Clearing is idempotent, so a stale index costs nothing. The tapped item still toggles. The cutting items follow keyboard item 0, and I need to confirm they react properly when item 0 turns off. The same handler in `CustomizationOneFragment`, which uses `selectedPosition`, gets the identical fix. Tests should cover four sequences. A then A leaves nothing selected. A then B leaves only B. A, A, then B leaves only B. A, A, then A leaves A selected again.